When a defect's process configuration shows its links section, the printed hover (the HTML hover requested with the print context) lists the linked work items, but those entries do not open the linked work items. Anyone reading a printed or exported hover should be able to follow a link, such as the parent, straight to that work item's page in the web UI. The wanted result is that each linked work item is printed as a clickable anchor to its web page, labelled with its id and summary, with the URL and label correctly escaped for HTML.

The hover representation already has a print context, and the process specification can add a links presentation to a work item type's editor layout. When that presentation is present, the printed hover lists the linked items. Probably each entry is only plain text, or it points at the item's service resource rather than a page a person can open. So a reader of the printed hover cannot get from a listed parent to the parent itself. I still need to check how the links presentation is currently rendered in the print path.

The cause is most likely that the link rendering does not build a target URL for work item references at all, or reuses the machine-facing resource URI. The anchor target should be the web UI address for viewing a work item. That is the repository's public URL, then /web/projects/ and the URL-encoded project area name, then a fragment with action=com.ibm.team.workitem.viewWorkItem and the id. I prefer this over the resource URI, which the code probably has at hand already, because a printed page is read by people, and the resource URI returns data rather than a page.

There are several edge cases. The project name contains a space, so it must be percent-encoded as %20 and not left raw or written as a plus sign. The ampersand between the fragment parameters must appear as &amp; inside the href attribute. The label of id, colon, summary must be HTML-escaped in the same way as the other hover text; the existing test expects ">Seen &lt;twice&gt; at ". A linked item in a different project area should probably use its own project's name, so I should resolve the project area from the target item and not from the item being hovered. References that are plain URIs rather than work items should keep their current rendering.

Outside the renderer, the shipped process templates do not enable the links presentation for defects. A test therefore has to change the process itself. It can read the specification content through IContentService, using the ProcessStore.SPECIFICATION_KEY entry of the project area's process data. It then inserts a presentation of kind com.ibm.team.workitem.kind.internal.links in front of the first owner presentation and saves the result back through the unwrapped ProcessStore. This depends on the specification containing an owner presentation; replaceFirst only touches the first one, which probably belongs to the defect layout. I should confirm that assumption in the template.

The test then creates a task named "Parent" and a defect named "Child". It resolves the child's references and adds a PARENT_WORK_ITEM reference built with IReferenceFactory, then saves the child with saveWorkItem2. After that it requests the child from the OSLC resources endpoint with the text/html media type, the hover selector and the print context.

The assertion should fix the whole anchor string. That covers the host and port, the encoded "Example%20Project", the escaped &amp;, the parent id in both the fragment and the label, and the ": Parent" summary. Matching the full anchor catches a wrong base URL, missing encoding or escaping, and a wrong label in one check.